The draft checkout repository no longer lines up with the reworked classic network layer. Request and line-item fields were renamed, and the helpers it relies on changed shape: reading the polling interval off a response, turning a checkout body into a draft checkout, the discount flag and the discount-change check. The repository must be brought back in line with those helpers so the module builds again. Create, update and polling should behave as before, including restoring a code discount that the server dropped and removing a changed discount before a full update.

Today the repository handles a create or update response in one of two ways. Any status other than 202 is turned straight into a draft checkout with toDraftCheckout(body.checkout). A 202 keeps that converted body as requestCheckout, then polls getCheckout using the interval from getPollingInterval(). If the polled checkout has no discount while the request carried a CheckoutDiscount.Code whose applicable flag is false, the request's discount is copied back in. In updates, previousState.hasDiscountChanged(checkout) decides whether to send a removal request with discount = null before the real update.

The converter module now uses a different vocabulary. appliedDiscount, requiresShippingMethod, channel, handle, userId and similar replace the old field names, and toNetworkModels is now internal. The calls the repository makes have to follow that reshaping. I expect the polling interval to be a property, pollingInterval, on the response wrapper and not a getter function. Conversion becomes an extension, checkout.toDraftCheckout(). The discount-change check takes both states as arguments, hasDiscountChanged(previousState, checkout). The flag I test on the request discount appears to be isSelected now. I'll confirm in the domain model that a false isSelected means the same thing the old applicable == false meant, because the restore rule depends on that reading. I'm changing only the call sites here and keeping the branches the same. Adding shims with the old names would just keep two vocabularies alive.

The edge cases stay where they were. The restore only runs when the polled checkout's discount is null and the request's discount is a Code. Since the `is` check rules out null, the safe-call comparison with false only misses when the flag is true. The body is force-unwrapped in four places, and the 202 path still assumes the body is present. Timeout and failure from ApiPoller still become CheckoutException. In the discount-changed path, the removal request's result is still thrown away and only the second update's result is returned. I should also search the rest of the module for leftover uses of the old helper names.

Tests should cover these cases. A non-202 response returns the converted body without polling. A 202 polls at the interval the response reports and returns the polled checkout. A 202 whose polled result has lost a code discount gets the request's discount back when the flag is false, and keeps it dropped when the flag is true. A server-chosen discount is never replaced. When the discount changes between states, two update calls go out, the first without a discount. When it doesn't change, only one goes out.